The share sheet builds the arguments for the feed post dialog through an unclear helper, com.bumptech.glide.e_2.c. Other places that build fragment arguments do the same. It is hard to tell what that call does. The argument bundles should come from the standard AndroidX helper, so the code reads clearly and depends on a documented API.

In ShareActionHandler, when the shared object is text, I create a FeedCreatePostDialogFragment. I set its arguments by passing a single Pair of "KEY_TEXT_QUOTE" and the string to com.bumptech.glide.e_2.c. Then I show it on the parent fragment manager before the sheet is dismissed. The call site suggests e_2.c turns pairs into a Bundle, but the name says nothing, and it sits in an image-loading package. I'm replacing it with androidx.core.os.BundleKt.bundleOf and adding the import. The key and value stay the same. That matters because the post dialog must still read KEY_TEXT_QUOTE. I'll also check that the helper really is a plain pairs-to-Bundle function. If it does anything else, it needs a closer look before I swap it.

The same helper appears in several other places. The feed short-link follow dialog, the premium code entry, the email login dialog, the subscription pager with its boolean KEY_IS_ACTIVE, and the reply fragment all call it, so I'll convert those together and rename similar unclear Kotlin stdlib calls nearby. A test should confirm that the post dialog's arguments hold the shared string under KEY_TEXT_QUOTE.